When the config listener receives a "false" (or missing) value for txc.degrade.enable or txc.cluster.switch.enable, it always tries to remove the handler and, for degrade, resets the degraded state. This happens even when no client event listener was ever registered. The off branch should do nothing unless there is actually a listener to detach, so that a disabled value arriving on startup or being repeated is harmless.

Today both config callbacks take the else branch whenever the trimmed content does not parse as true. That includes a null value. In that branch they call TxcClientContext.removeSystemTxcClientEventListener with the AutoDegradeHandler or ClusterSwitch singleton, and the degrade callback also calls setTxcDegraded(false). On a fresh start with the flag off, or when "false" is pushed again, this removes a listener that was never added and resets degraded state for no reason. That work is wasted at best and may cause side effects inside the remove path, which I still need to check. I want the else branch to run only when TxcClientContext reports that some listener exists.

A per-handler contains check would be more precise. But a cheap "any listener registered" query is enough to skip the common no-op case, and it is what I plan to add to TxcClientContext as anyTxcClientEventListener. That method has to be written alongside these callbacks. One edge case follows from the coarser check: with ClusterSwitch registered and degrade turned off, the degrade remove still runs. Tests should cover three cases. With no listener registered, a false value must not call remove and must not touch degraded state. With a listener registered, false must still remove it and, for degrade, reset degraded to false. A true value must keep adding the listener as before.